When a farmer taps the home button or presses back after arriving from home on the user profile screen, the app opens the old home dashboard instead of the farmer dashboard landing screen. This also happens after login, on splash, from category search and from inquiry notifications. Every route back to "home" should lead to the farmer dashboard landing screen, so users see one consistent home.

In UserProfileActivity, three places build an intent for NewHomeDashboardActivity. The first is the relGoHome click, which clears the task and finishes. The other two are in the back handling when ISFromHome is true, once under the getIsLangChnaged branch and once under its else branch. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, start the intent and finish. Since the home screen is now FarmerDashBoardLandingActivity, each of these should target that class instead. The flags and the finish calls stay the same, so the task still gets reset. I'm swapping the target class at each call site rather than adding a shared "go home" helper, because the same literal class reference appears in CategoryNewActivity, OtpVerificationActivity and SplashActivity, and a narrow swap keeps the behaviour identical apart from the destination.

The other files need the same swap. The splash inquiry notifications pass the "inquiries" slug with FLAG_ACTIVITY_CLEAR_TOP, so FarmerDashBoardLandingActivity probably needs to read that extra. That still needs a look, along with whether it is declared in the manifest. The language-changed path matters because the landing screen has to be recreated with the new locale, which the task clear probably handles. A test should check that relGoHome and back-from-home in both language states start FarmerDashBoardLandingActivity with the clear-task flags, and that the profile activity finishes.